Several photo and camera flows in the game activity can fail without the game ever hearing about it, or can crash.

- When a "pick and resave photo" request is cancelled, the crop is cancelled, or the chosen file cannot be found, the native side never gets a result.
- A cancelled camera shot is reported on a different thread from a successful one.
- Uploading a picked picture can crash when the media query returns no cursor, no row or no path column.
- Saving a bitmap can report a path even when the write failed.

Every one of these flows should finish with a clear success or failure.

Today `onActivityResult` handles camera, gallery pick and crop results, and the failure paths are uneven. For `OPEN_CAMERA_CODE` with a result other than OK, it calls `FrameworkHelper.finishOpenCamera(false, mImageFilePath)` directly. That reports immediately and skips the 100 ms delay the success path uses. I want the failure to go through the same route as success: the activity's own `finishOpenCamera`, which probably posts to the GL thread. Native code then always receives the camera callback on one thread. I still need to confirm that helper exists with the matching signature and posts the way the success path expects.

In the life-picture upload, the code queries the content resolver and then uses the cursor blindly. It calls `moveToFirst()` without checking the return value and reads `getColumnIndex` without checking for -1. A null cursor, an empty result or a missing DATA column therefore throws. It also leaks the cursor if `getString` throws. I will guard each case:
- a null cursor,
- a false `moveToFirst()`,
- a negative column index.

I will close the cursor in a finally block and fall through with a null path. `SNSWrapper.userPostLifePic` then gets null, and it should report the failure. I still need to check that it really handles null that way rather than crashing further along.

The resave flow is where results go missing silently. On API 19 and above, if the resolved real path does not exist, the code logs and returns. If the pick does not come back with a usable result, nothing happens at all. If the crop returns no usable image, there is only a log and a toast. If the crop is cancelled outright, the `CUTIMAGE_REQUEST_CODE` branch only matches `RESULT_OK`, so nothing runs.

In every one of those exits I want a single small helper that reports false with `mPickSavePath` via `finishPickSave`. It must do this only when `mPickImagePurpos` is `PICK_PURPOSE_RESAVE`. The gallery and crop codes are shared with other purposes, such as the avatar flow, and those should not fire the resave callback. Putting the check in one place keeps the purpose test consistent across all of the exits. The existing toast on a bad crop stays; the report simply follows it.

The bitmap save helper ignores the boolean from `compress`. It also swallows an `IOException` from `flush` while still returning the path. Either case leaves a missing or truncated file that callers treat as good. I will set the result to the empty string in both cases, matching what the outer catch already does, so that empty means failure throughout.

Alongside this, `LoadImageTask` closes its stream in a finally block. The `FrameworkHelper`, `PayViewAbstract` and `AlriTra` fixes are independent and need nothing from this file.

Tests should pin down the following:
- Cancelling the camera delivers false with the requested path through the same thread as success.
- Cancelling the pick or the crop while in resave mode yields exactly one false report with `mPickSavePath`.
- The same cancels in other pick modes report nothing.
- A null cursor, an empty cursor or a missing column no longer throws and passes null to the upload.
- A `compress` returning false makes the save helper return an empty string.